Several classes name their private fields with a leading underscore, such as `_imsiSIM1` and `_imsiSIM2` in TelephonyInfo. This doesn't match the Android convention of an `m` prefix for non-public instance fields, and the codebase reads inconsistently because of it. The fields should be renamed to follow that convention. Behaviour and the public getters must stay exactly as they are.

TelephonyInfo keeps two private String fields, `_imsiSIM1` and `_imsiSIM2`. Its static `getInstance` fills them. On Android N and later it reads both SIM slots through SubscriptionManager. On older versions it fills only the first slot from `getSubscriberId()`. Two getters return the fields. The only problem is the underscore naming, which clashes with the usual Android style of prefixing private fields with `m`. The same cleanup applies to `_instance` in L and `_errorData` in DefaultParser, so I'm doing them together for consistency.

I'll rename the fields to `mImsiSIM1` and `mImsiSIM2` and update every reference to them. That covers the assignments in `getInstance` (which reaches them through `info.` because it is a static factory) and the two getters. I'm keeping the getter names `getImsiSIM1` and `getImsiSIM2` because callers depend on them. The Javadoc on the getters describes null results, and the behaviour behind it stays as it is, so no doc change is needed.

Because the fields are private, nothing outside the class can reference them. Reflection or serialization by field name would break, though, and that is probably not used here but is worth a quick search. No test needs to change. Existing tests only need to confirm that both getters still return what `getInstance` stored on either SDK path.